PagerAdapter is hard to read and extend because its fields and several methods have meaningless names such as a_4, b_3, b, p, q, n and o. Anyone subclassing the adapter or wiring it to a view pager cannot tell from the names what they do: which field is the observable, which holds the pager's observer, which hooks run at the start or end of an update, or which sets the primary item. The members should be renamed to describe their roles, with no change in behaviour.

The adapter keeps a DataSetObservable in a_4 and a single DataSetObserver in b_3. notifyDataSetChanged calls b_3.onChanged() inside a synchronized block if it is non-null, then calls notifyChanged on a_4. p assigns b_3 under the same lock, so it is the setter for the view pager's observer. startUpdate and finishUpdate hand off to the empty View-typed hooks q and b. o takes a ViewGroup and forwards to the empty View-typed n, which is the setPrimaryItem pattern. The logic is fine; only the names make it hard to follow.

I rename by role: a_4 becomes observable and b_3 becomes viewPagerObserver. p becomes setViewPagerObserver. q and b become startUpdateView and finishUpdateView, so they sit beside startUpdate and finishUpdate. o becomes setPrimaryItem and n becomes setPrimaryItemView. The "View" suffix marks the overloads that take a plain View, which keeps them from being mixed up with the ViewGroup entry points. The public modifiers, the synchronized blocks and the call order in notifyDataSetChanged stay as they are. That way the change is a pure rename.

All of these members are public, so I still need to check callers and subclasses across the project. That means the pager class that probably calls p and o, and any adapters that override b, q or n. An override that keeps the old name would stop being called without any error. Code that reads a_4 or b_3 directly also needs updating. A test should confirm that notifyDataSetChanged still notifies both the pager observer and the registered observers, and that startUpdate, finishUpdate and setPrimaryItem still reach the overridden hooks.